Two tests, JourneyNavigationTest and HomeFromStartTest, each build their own fake of the map kit's map, markers and lines. The two fakes differ slightly: one lacks ids, the other lacks toString and some zero defaults. Tests that draw on a map should share one fake that behaves the same everywhere, so new map tests don't copy it a third time.

Both tests make a java.lang.reflect.Proxy over MapKit, Marker, Polyline or Polygon. Each answers equals by identity and hashCode by identity hash, and remove takes the part out of a local shown list. Other calls go to a per-test callback, with a zero fallback for primitive returns. The copies have drifted. The journey test has toString and defaults for Boolean, Integer, Float, Double and Long, but no getId. The home test has getId but only Float, Integer and Boolean defaults, and it reads args[0] without a null guard. I'll put one version next to launchAppAgain in the shared test helpers, with the union of behaviours. It takes the type, the shown list, and a callback that receives only the method name. Neither caller uses the proxy or the arguments, so that narrower callback is enough.

Both tests then call the helper, pass their own shown list, and drop their Proxy imports. The journey test's callback changes shape to match. Passing shown in, instead of keeping a global, lets each test keep its own list. One thing to watch is that a Marker from the home test now answers toString and more primitive defaults than before. The existing assertions on what shown holds after removal should still pass as they are.